In the collect screen's result handling, the click-count update uses a local variable named `brief`, and the comment beside it talks about "a brief of 12". The name suggests a summary field rather than a click count, which misleads readers. Rename it so the code and comment describe a click count, with behaviour unchanged.

When `requestCode == 0` comes back, the code reads the "click" entry of the item at `cIndex` and parses it with `StringUtil.stringToInt`. It adds one and writes the value back as a string ending in ".0", then calls `notifyDataSetChanged`. The parsed value sits in a local called `brief`, and the comment's example also says "a brief of 12". Nothing about the value is a brief. It is the click count, so anyone reading this branch has to work out what the name means.

I'm renaming the local to `clickCount` and changing the comment's example to "a count of 12". The logic stays as it is. The expression `clickCount + 1 + ".0"` still evaluates left to right, so the integer addition happens before the string concatenation and 12 still becomes "13.0". The variable is scoped to this branch, so nothing else in the file or project needs to change. No test is needed beyond confirming that the written-back value is unchanged.